The browser history list should place each page under the day it was last visited, not the day it was first seen. A page first opened days ago and revisited today belongs under today. The history test does not check this yet, so grouping by the wrong date could slip through.

In historyIsGroupedAndCanBeBookmarkedDeletedAndCleared, "Old" and "New" are both added through bookmarks.addHistory right before start(). Their creation and visit times are therefore both "now". As written, the test passes whether the grouping query keys on the row's created column or on its last-visit time, so it cannot catch grouping by first-seen date. I still need to check which column the history grouping reads. If it reads created, it has to switch to the visit time.

There is no clock to inject, and waiting days is not an option. So right after adding "Old" I backdate only its created value, through the content resolver on Downloads.Impl.BROWSER_CONTENT_URI, selected by "title = ?". Its visit time stays current. Three days back is far enough that it cannot fall into today or yesterday at any time of day. I write 86400000L as a long, though the product would not overflow int either. The later assertions should still expect "Old" under today. This needs imports of ContentValues and Downloads.